Each time the pay pop-up opens on the green stone promotion screen, it should act as a fresh start. Today the countdown keeps running after the pop-up is closed, and a reopened pop-up remembers the payment channel picked last time. Reopening should show no channel selected and leave no stray timer behind.

Right now showPayPopWindow builds a new CustomPopupWindow and a new CountDownTimer on every call and starts the timer. Nothing cancels that timer when the window goes away, so closed pop-ups leave timers ticking and calling onTick against views that are no longer visible. The channel choice is kept in the field classtype, and since the method never resets it, a reopened pop-up probably carries over the earlier choice even though no radio button shows as selected.

I will set classtype back to 0 at the top of the method and attach countDownTimer::cancel as the window's dismiss listener. That ties each timer to its own window, so I don't need to keep a timer field and cancel it by hand, which is the approach the buy screen takes in onDestroy. I still need to check that CustomPopupWindow exposes setOnDismissListener and that 0 really means no channel wherever classtype is read. A test should open the pop-up, pick a channel, dismiss it, and reopen it. It should confirm that the first timer has stopped and that classtype is 0.